The cast buttons on the playback page (cast icon in variant 0, cast video button in variant 1) no longer fit the rest of the guide code. The composable still keeps the page's sheet state as the older cast-specific sheet state type. The code that fetches the cast media for the channel row now needs the phone guide state. The stop-casting action also goes through a shared handler object identified by a method name, a descriptor string and an integer slot, so it breaks quietly if `stopForCast` is renamed. Both buttons should take the phone guide state and stop casting reliably when pressed.

The composable holds a variant, the channel row, the `PlaybackViewModel` as `castController`, and a `CastSheetState` as `sheetState`. In both variants the stop callback is remembered under `composer.changedInstance(this.castController)`. It is built as a `ViewModelActionHandler` from the view model class, the strings "stopForCast" and "stopForCast()V", and slot 9 or 10. The result is stored as a `FunctionReferenceImpl` and then cast to `Function0` before it reaches `CastControls.CastIcon` or `CastControls.CastVideoButton`. The comment above it warns that the name and descriptor strings must be kept in step with the method by hand.

The media-source side now takes a `PhoneGuideState` along with the row and view model. The composable has to carry that type, so I change both the field and the constructor parameter to `PhoneGuideState`. Callers that build this composable probably pass a phone guide state already or need adjusting; I still need to check them.

For the stop action I use a plain `Function0` lambda that calls `this.castController.stopForCast()` and returns `Unit`. The other option, keeping the shared handler and just updating its slot numbers, keeps a dispatch keyed by an integer and two strings that the compiler cannot check. A direct call fails at build time if the method changes, and it removes the string coupling the comment warns about. The local variables become `Function0`, so the cast before the `CastControls` calls is now redundant but harmless. With this, the `ViewModelActionHandler` import is no longer used here.

One difference to keep in mind: a function reference has equality based on its receiver and name, and a lambda does not. That does not matter here, because the value is remembered and only rebuilt when the controller instance changes. A test should check that pressing stop in each variant calls `stopForCast` once on the current view model. It should also check that the remembered callback is reused across recompositions with the same controller and replaced when a different controller is supplied.